The announcement activity has a helper named `addLoginListner` that is misspelled and misleading. The page has no login. The helper attaches click handlers for the PayPal and free-gemstones buttons. Its local script variable carries the same wrong "login" name, and the WebView client sits in a pointless temporary. Rename these so the code says what it does. Behavior must not change.

Right now `onPageFinished` in `MyWebViewClient` calls `addLoginListner`. That method builds a JavaScript string in `js_login_code`. The script wires click listeners onto the `enable_paypal` and `get_free_gemstones` elements, each guarded by a null check. It then injects the script through `webView.loadUrl` with a `javascript:` wrapper. Nothing in it touches a login, and "Listner" is a typo. Anyone reading `onPageFinished` gets the wrong idea of what runs after each page load. I'll rename the method to `addPageClickListeners` and the local to `jsListenerCode`, which is camelCase like the other Java locals. I'll also pass `new MyWebViewClient()` straight to `setWebViewClient` instead of going through the `wvc` local, which isn't used anywhere else.

The script text itself stays byte-for-byte identical, and so do the `JsHelper` bridge and the `progressHandler` message. Runtime behavior should therefore not move. The method is private, so its callers are inside this class. I'll still grep the project for any reflective or string-based reference to the old name. There's little to test for a rename. A quick manual check that both buttons still respond after the page loads is enough.